Requesters hand an Android Context to every ImageLoadRequest, even though the request builder no longer needs one. Holding Activity contexts in request objects that may outlive the screen is wasteful and risks leaks. The remainder list and detail requests should build and run without a context.

In RemainderRequester, both the remainder list request and the remainder detail request create an ImageLoadRequest and call setContext(context) before setting params, response class and listener. The same pattern appears in AddressRepository and OrderRequestManager. The builder is moving to a form without context, where params go through setParams and setRequestType is used instead of the special setters, so setContext probably goes away and these calls would stop compiling. The smallest fix is to drop the setContext call in both methods and leave the rest of the chain as it is, including setRequestId on the list call.

The context parameter on these methods may now be unused. I'd rather keep the method signatures for now than touch every caller. I should also check whether anything downstream read the context from the request, such as dialog or toast handling. A test should confirm that both requests still send btaSeq and the other params, parse into the given class, and call back the listener without a context.